The history-progress DAO still works with the old history-progress entity and its camelCase accessors. The app's playback-history model has moved to a replacement class with snake_case accessors, and the short-play id is now where the old third identifier was. Because of this, the DAO no longer lines up with what callers pass in or expect back. Inserting, bulk-inserting and reading by user id should all work with the current model. The existing history_progress table, its columns and stored data must stay exactly as they are, so saved watch progress survives.

Today the DAO's insertion adapter is typed to HistoryProgressEntity. It binds thirty positional parameters in the column order that createQuery expects. Text fields go through a null check, so a null becomes SQL NULL instead of being passed to bindString. Numeric fields like watch time, progress, total, duration, bit rate, duration and video width and height go straight to bindLong. On the read side, getAllByUserId runs "SELECT * FROM history_progress WHERE user_id = ?". It resolves each column index with CursorUtil, builds temporaries with isNull checks, and calls the entity's constructor with the arguments in constructor order. insert and insertAll wrap the adapter in a transaction after assertNotSuspendingTransaction.

The need comes from the model. The entity the rest of the code now uses is a different class, and its accessors are snake_case: getHistory_id, getUser_id, getWatch_progress, getVideo_cover, getVideo_w and so on. The third identifier is now exposed as getShort_play_id where the old class had getIxdaTraId. The accessors that were already single words keep their names: getTags, getTotal, getDuration, and getField1 through the other field accessors. The DAO has to target the new class's type and call the new accessor names. I could keep the old class around and convert between the two. That would mean two parallel models of the same row that must stay in sync by hand, so I'll retarget the DAO directly.

I'll change only the Java side. The table name, the SQL, the thirty-column order and the bind positions stay as they are. The comment on the constructor already warns that positions 1 to 30 follow createQuery. Keeping the positions means no migration is needed and existing rows read back unchanged. On the read path, the cursor temporaries can keep their current names, _tmpIxdaTraId included. Only the constructed type changes. That is only safe if the new class's constructor takes its thirty parameters in the same order as the old one. I still need to check that, especially that the short-play id sits third and that the width, height and extension fields haven't moved.

For edge cases, the null-to-bindNull behaviour has to carry over for every text accessor. The short-play id still binds at position 3 with its null branch. The numeric accessors on the new class must still return primitives, or the bindLong calls with no null branch could fail on a boxed null. I should check whether any of them became nullable. An unknown or null userId should still produce an empty list and not null, because the result list is sized from the cursor count and filled in the loop.

Other code has to move as well. The HistoryProgressDao interface signatures for insert, insertAll and getAllByUserId must switch to the new type, and so must any callers that build or consume these entities. The neighbouring video-history DAO is being moved onto a new model class in the same way. The database class and any entity registration for history_progress probably need updating to point at the new class, and the generated schema has to match the existing table.

A test should insert a fully populated entity and read it back through getAllByUserId, asserting that all thirty fields round-trip. It should especially check that the short-play id lands in column 3 and comes back in the same constructor slot. It should also insert one with every text field null and confirm they read back as null. It should confirm that an unknown user yields an empty list. Finally it should check that insertAll across several rows for the same user returns all of them.